The main order detail query reports busiMode as "0" whenever an order has any other extension row listed after its busiMode row, such as paymentDays. Orders should keep their recorded business mode no matter how their extension rows are ordered, so callers see the correct mode.

In the loop over the order's extension rows, the busiMode row sets busiMode to its field value, and every other row sets it to "0" in the else branch. So the last row in list order wins. An order with busiMode '1' followed by paymentDays '30' ends up reporting "0", which is simply wrong. I want the default "0" to apply only when no busiMode row has been met. The smallest change guards the else branch with a check on orderExtraMap for the "busiMode" key. I still need to confirm when that map is filled relative to this loop. If it is filled as rows are read, a busiMode row keeps its value whatever follows it. Either way, an order without a busiMode row still gets "0". I also considered moving the default out of the loop entirely. That would change behaviour for orders with no extension rows at all, so I am not doing it.

The same if/else on busiMode appears in another detail-building method with the same flaw, and it needs the identical guard. The comment above the branch should describe the new rule. A test should insert an order with a busiMode '1' row followed by a paymentDays '30' row, query the main order detail, and assert that busiMode is "1" and paymentDays is "30".